The order-to-pay adapter has a misspelled parameter in removeItem ("positon"). Its count-click callback also names its boolean "fromUser", which does not say what the flag means. Both names should be corrected so the code reads clearly. Behaviour must not change.

removeItem only removes an entry and calls notifyDataSetChanged when the list is non-null and non-empty and the index is in range. The typo "positon" appears in the signature, the guard and the list.remove call, so I fix every occurrence together. Fixing only some would break compilation. Java callers pass the argument by position, so callers need no change.

The onCountClick boolean is named fromUser, but the flag probably tells whether the count went down, so isLess describes it better. PopuShopCarAdapter implements the same callback with the same fromUser name, so I rename it there too and keep the two consistent. Before renaming, I still need to check the rest of each onCountClick body for any reference to fromUser. Any I miss would fail to compile. These are pure renames, so a test only needs to confirm that removeItem still ignores negative and out-of-range indices and that count updates behave as before.